The edit-avatar screen's click bindings still look up its four buttons by the old snake_case view ids: make photo, load from gallery, delete avatar, and the out-of-dialog area. The layouts are being moved to camelCase ids prefixed with the screen name. Once the old ids are gone, these bindings will not resolve and opening the screen will fail. The bindings need to follow the new ids so all four buttons still reach their existing handlers.

EditAvatarActivity_ViewBinding fetches each of its four clickable views with Utils.findRequiredView, using R.id.make_photo_btn, R.id.load_from_gallery_btn, R.id.delete_avatar_btn and R.id.out_of_dialog_btn. It stores each view in a field and attaches a DebouncingOnClickListener that calls onMakePhotoClick, onLoadFromGalleryClick, onDeleteAvatarClick or onOutOfDialogClick. The comment says findRequiredView throws when the id is missing from the layout. So if the ids are renamed in the layout and not here, the app either fails to compile against R or throws at bind time.

The same renaming is under way in other binding classes, where ids such as game_button, web_view and tv_back_confirm_code become gameHowToPlayBtn, webView and authCodeBackButton. This screen takes the editAvatar prefix: editAvatarMakePhoto, editAvatarLoadFromGallery, editAvatarDelete and editAvatarOutOfDialog. I change only the id arguments. The quoted handler names in the error messages, the stored view fields and the listener wiring stay as they are, so behaviour is unchanged. I could switch the lookups to the optional variant to tolerate missing ids, but that would only hide a layout mismatch.

The edit-avatar layout XML probably needs the matching renames, and any other code that refers to the old ids needs a look. A test should inflate the screen, check that binding does not throw, and confirm that tapping each of the four views calls its handler once.